The cancellation content type in app.cancellation is now called Content, and it no longer exposes public fields, only accessors. ContentLambda still refers to the old name CancelSubscriptionContent, so it fails to compile against the renamed type. The cancel-membership screen code needs to build again against Content.

ContentLambda imports app.cancellation.CancelSubscriptionContent. It uses that type for its public final field data and for the first parameter of its constructor, which stores the value along with the modifier and the kind. That type now goes by Content. Elsewhere, ScreenLambda switches from state.content and content.cancelling to getContent() and isCancelling(). The new CancelMembershipRestart also casts to Content, so the rename reaches every caller. I only need to point the import, the field type and the constructor parameter type at Content.

ContentLambda never reads fields off the value here; it only stores it. So, as far as I can tell, no switch to accessors is needed in this file. The invoke body should still get a look in case it reads fields off data. I keep the parameter name cancelSubscriptionContent and the "third argument is not stored" behaviour as they are. A compile of the module, plus a check that the InfoSection and FadeTransition callers still accept the data, is the main guard.